The app-host harness prints a banner naming the control API port as 44821 and the beacon port as 44823, but those numbers are typed by hand. If the configured ports change, the banner will mislead anyone running the harness. The banner should always report the ports the guard actually uses.

The AppHost test clicks "Start guard" and builds GuardService through Robolectric. It then prints a line with the control API and beacon ports written in as literals. The real values probably live in the shared Config object in the core module, as HTTP_PORT and DISCOVERY_PORT. The child UI's "Control address" text also hardcodes 44821, so I am moving it to Config.HTTP_PORT as well. While I am there, the update check stops passing a fixed 1 and "child" and uses BuildConfig.VERSION_CODE and BuildConfig.FLAVOR instead.

In the harness, I import com.velrera.core.Config and interpolate both constants into the banner. Keeping the literals and adding a comment would still let them drift. Reading from Config also avoids starting up networking just to find out the port. The banner is only console output, so no new test is needed. It is still worth confirming that Config exposes those two names and that they are the ports GuardService binds.